The IM SDK crashes when a server request reports success but returns no payload. Fetching the user list, loading the chat user list, and pulling conversation or message records all dereference the result object directly. With an empty response body this throws a NullPointerException, either on a background worker thread or before the caller's callback runs, so the app can crash or never hear back. A successful call with an empty result should be handled without crashing. Nothing should be written to the local cache, and the caller should still get its success callback, with null data where there is nothing to pass.

In IMManager, several onSuccess handlers assume the parsed response is never null. In the user-list path, pIMUserListResult.user_list is read twice. It is read once when caching through the IMUserTableManager, on the worker thread, and again inside the lambda posted to mHandler for callBackForOnSuccess. The ChatUserListResult handler calls pData.formatUserInfoStr() only to log it. Two conversation paths pass pData.message_list to insertOrUpdateChatConversationRecord on a ThreadPoolManager thread. If the HTTP layer hands over a null body on success, each of these throws. The callback then never fires, or the exception escapes on a pool thread.

I want the smallest guard that keeps the callback contract intact. I will wrap the cache write and the debug log in null checks rather than returning early, because an early return would silently drop the caller's success notification. For the user list, the value passed to the callback becomes null when the result is null. The conversation and message callbacks already pass pData through unchanged, so they forward null as-is. In the first conversation path I also check message_list, because I am not sure the table manager tolerates a null list. In the later message path I guard only pData. The table-manager call that comes after it still runs, and I need to check whether that call touches anything derived from pData. finalMessageList is computed earlier from messageList, and its null handling there should also be confirmed.

Callers may now receive null data on success, so their callbacks need to cope with that. Tests should send a null result through each of these four handlers. They should assert that no exception occurs, that no database write happens, and that the success callback is invoked exactly once with null data. A non-null result should still be cached and passed through unchanged.